Several Robolectric fragment tests each build their own nav host the same way. They start a bare FragmentActivity, add a NavHostFragment as the primary navigation fragment, inflate the app's main navigation graph, set a start destination, and set the graph with or without arguments. This setup is copied into DocumentAccessFragmentTest, HelpFragmentTest, TutorialFragmentTest and probably others. Each copy is a chance to drift, and every new screen test has to repeat it. The goal is one shared way to get a nav host running the program's graph at a chosen destination with optional arguments, so these tests stay short and consistent.

Right now DocumentAccessFragmentTest does its own setup. It calls Robolectric.buildActivity(FragmentActivity.class).setup(), commits a fresh NavHostFragment into android.R.id.content with setPrimaryNavigationFragment, inflates R.xml.main_navigation, sets the start destination to R.id.documentAccessFragment, and calls setGraph(graph, args). Only the destination and the arguments vary. The help and tutorial tests repeat the same lines and call setGraph(graph) without arguments.

ComposeScreens already holds the shared helpers these tests use: settle, texts and click. I'll add a static mainNavigation(int start, Bundle args) there that runs those steps and returns the host. The old callers without arguments can pass null. That works because setGraph(graph, null) should act like setGraph(graph), which I still want to confirm. Each test needs the activity, so I'll return the host and let the caller get the activity with host.requireActivity() instead of returning a pair. That's safe because the host has already been committed to an activity through commitNow. A custom rule or a base class would also remove the duplication, but HelpFragmentTest and TutorialFragmentTest don't extend SignedInTest, so a static helper next to settle fits better.

In this file the call becomes mainNavigation(R.id.documentAccessFragment, args). The navController line stays, the activity line becomes host.requireActivity(), and the imports of NavGraph and Robolectric go. I'll change the help and tutorial tests the same way. The tutorial test should still start at helpFragment and then navigate to the tutorial. None of the assertions change, so each updated test should pass exactly as before. That passing result is the check that the helper reproduces the old setup.